Helper classes that work on the novel bookshelf tab, such as the redirect task whose failure path posts to the shelf handler, cannot reach the tab's handler, gid JSON building, refresh-success handling or shelf reload. They need that access so these flows compile and behave as intended.

NovelBookShelfTab already exposes one static bridge, updateHeaderResultFrom, which forwards to showRefreshResult so outside code can act on the tab without reaching its internals. The other members these helpers depend on are probably not visible outside the class: mHandler, buildGidJson, onRefreshNovelSuccess and reloadShelfData. The redirect task's no-response path, for example, sends message 4 to the shelf handler, so it needs the tab's handler. I will add four more static forwarders in the same style: getMainHandler, getGidJson, callOnRefreshSuccess and refreshShelfDataFrom.

I prefer this over widening each member's visibility because it keeps the tab's surface explicit and matches the pattern the class already uses. The forwarders do no null checks, so callers must pass a live tab. Callers in other classes still need to switch to these names. A test should check that each forwarder reaches the right member: the same handler instance, the same JSON as buildGidJson for a given gid, and that the refresh-success and reload paths really run.